Monster data loading hides failures. When a monster file is malformed or unreadable, load prints a stack trace, keeps whatever it read so far, and still reports "Monsters loaded successfully". A bad data file should stop startup loudly instead of leaving a silently partial monster table.

Right now MonsterFactory.load resets the map, then reads each file in the monster directory with a BufferedReader, parses it with gson into MonsterData, and stores it under the lowercased name. Any exception, whether a missing directory making listFiles return null, a parse error, or a null name, jumps to a catch that only prints the trace. The loop ends, earlier entries stay, and the success message prints anyway. The reader is also closed only on the happy path, so a parse failure leaks it. I'll open the reader in try-with-resources and rethrow from the catch wrapped in a RuntimeException. That seems better than skipping bad files and carrying on, because a monster that is quietly missing would surface later as a null from getData.

Once load throws, the success message no longer prints after a failure. I'll update the Javadoc to say the error is thrown on. BuffFactory, NpcFactory and MapFactory share the same pattern and get the same treatment, and LuminexAssets gets the same rethrow from its catch. Callers of load probably need a look, since they now see an unchecked exception. A test should point load at a folder holding a malformed file and expect a RuntimeException whose cause is that file's error.